In the countdown service, the code that turns an event's stored "HH:MM" time into a 12-hour AM/PM label parses the hour text several times in a single expression. Please tidy it so the hour is read once and the label output stays exactly the same.

Today the service splits the time string from cursor column 3 on ":" into `times`. It then calls `Integer.parseInt(times[0])` up to three times. Once decides between PM and AM, once checks for 12 or 0, and once subtracts 12. Each call parses the same text, so the repetition adds noise and no value. I'll parse it once into a local `hour` and use that in both branches. The condition `hour >= 12`, the `hour == 12 ? 12 : hour - 12` mapping and the `hour == 0 ? "12" : times[0]` fallback stay as they are, so the output does not change. The AM branch still prints the raw `times[0]` text, and I leave that alone on purpose.

The small widget service has the same conversion block, so I'll make the matching edit there to keep the two consistent. Pulling the logic into a shared helper would be cleaner, but it is a bigger change than this cleanup needs. A test should pin hours 0, 11, 12, 13 and 23 to the labels they produce today.